Deserializing a series detail (and likewise a plain series) works the first time a JSON payload needs constructor defaults. Every later payload that also leaves out defaulted fields fails instead of producing an object. Parsing should keep working after the first time.

In `SeriesDetailJsonAdapter`, the default-values branch reads as `constructorRef ?: run<Constructor<SeriesDetail>> { ... }.newInstance(...)`. Kotlin binds the member call tighter than the elvis operator, so `newInstance` applies only to the result of the `run` block. On the first use, `constructorRef` is null, so the lookup runs, caches the constructor and builds the object, and all is fine. Once it is cached, the elvis short-circuits and the expression yields the `Constructor` itself, which is not a `SeriesDetail`. Downstream this probably fails with a class cast error, or hands back the wrong value.

I'll wrap the whole elvis expression in parentheses so `newInstance` is called on whichever constructor results. The explicit `run<Constructor<SeriesDetail>>` type argument becomes unnecessary because the type is inferred. `SeriesJsonAdapter` has the identical shape, so it gets the same fix. Other generated-style adapters in the project probably deserve a look for the same pattern. A test should parse two payloads in a row through one adapter instance, both omitting a defaulted field, and assert that both return correct instances.